The update dialog and its download helpers use field and parameter names that hide what they hold. The value passed around as a "hint", "message", "apkName" or "versionTag" is really a download URL or a file name. Clearer names would prevent misuse when the code is touched.

Today UpdateDialog keeps the download address in a field called updateHint. ActionClickListener and ToggleClickListener pass it to checkNetworkAndDownload and pauseDownload. RetryClickListener stores the same kind of value as message and hands it to startDownload. DownloadCallback takes two strings named apkName and versionTag. It logs the first when the download starts and uses the second as the key for ApkUpdateUtil.saveUpdateSize. Judging by where they flow, the first is probably the URL and the second the file name. The names suggest otherwise, so anyone reading the start log or the size key would guess wrong.

I plan a pure rename: updateHint becomes updateUrl, message becomes url, and apkName and versionTag become url and fileName. I won't reorder arguments or change types, because positional callers then keep working. Still, I need to check every DownloadCallback construction site to confirm the second argument really is the URL and the third the file name. Behaviour should stay the same. A test should pin down that the size is saved under the file name and that the download still starts with the dialog's URL.